The map data service leaks resources and mishandles its task lists. Network input streams opened to fetch the server map XML and the station XML are never closed. The file output streams used to write XML back to disk are never closed either, so handles pile up and written files may be incomplete. A queued download whose URL cannot be resolved stays in the task list for good. Removing listeners while iterating by index skips the entry right after each one removed. All streams should be released even when an error occurs, and the lists should stay consistent.

The service reads XML in two places: the server map list and the station data built from url_IStation. In both it opens a URLConnection, takes its InputStream, builds a DocumentBuilder and parses from the stream, and never closes it. In four places that save XML it wraps a new FileOutputStream inside a StreamResult and calls transformer.transform, and that stream is never closed either. On Android this leaves sockets and file descriptors open until finalization. For the writes, output may not be flushed to disk when another part of the code reads the file back.

The fix for the streams is to keep each stream in a local variable and close it in a finally block. On the read side, the try has to cover the factory setup and the parse, and the Document must be declared before the try so the node walking that follows can still use it after the stream is closed. Closing right after parsing is better than closing at the end of the method, because the stream is not needed once the DOM exists and it keeps the finally block small. I am not using try-with-resources, because this is probably Android code built for an older Java level, so a plain try/finally is the conservative choice. Wrapping the streams in buffered streams or reworking the error handling is out of scope.

Adding fos.close() brings in a checked IOException. Three of the write methods already catch IOException, so they compile as they are. The method that writes xmlF catches only ParserConfigurationException, TransformerConfigurationException, FileNotFoundException and TransformerException, so it needs a new IOException catch. That catch has to come after the FileNotFoundException catch, since FileNotFoundException is a subclass of IOException and Java rejects a catch clause whose exception is already handled by an earlier one. On the read side the close sits inside blocks that already deal with IO errors from openConnection, and I expect no further catch is needed there, but I should check that it compiles. One edge case: if transform throws and close also throws, the exception from close replaces the original one. Both only end in printStackTrace, so the only cost is a less useful log.

There are two list bugs. In the download path with type 2, the map has already been added to listTask before getDownLoadDataUrlByRcdName is called. When that returns null or an empty string, no AsyncTask runs, so nothing will ever remove the entry. It probably makes the service believe a download is still pending. An else branch that removes the map fixes this. I still need to check that the same map was in fact added to listTask just before, so that remove(map) matches it.

The listener cleanup loops over listenerTask by index and calls remove(i) when the entry matches the ID. Each removal shifts the later elements down one place, so the element that moves into slot i is never checked. Two matching listeners in a row means the second one survives. Decrementing i after each removal fixes this with the least change. An iterator would read better, but it would mean rewriting the loop. I should check that the loop condition reads size() on every pass rather than caching it, or the index runs past the end.

Tests should cover these points. Streams must end up closed on both success and failure, which can be checked with a stream wrapper that records close(), passing a file or stream that makes parse or transform throw. An unresolvable RcdName must leave listTask unchanged in size. Two neighbouring listeners with the same ID must both be removed.